The Norvilix portfolio fragment still depends on the old package-name and installed-app helpers. It reads appPackageName and prodPackageName as extension properties and calls isPackageInstalled as a Context extension, all imported from an `extensions` package. Sibling screens in the same feature now get these helpers from the shared prices bridge ClipboardUtils. This fragment should use that same shared source, so the feature has one place for package-name lookups. The deeplink check and the Huawei AppGallery fallback must behave exactly as they do today.

Today NorvilixFragment imports appPackageName, prodPackageName and isPackageInstalled from `extensions`. isDeeplinkAppInstalled calls context.isPackageInstalled(appPackageName). The Huawei fallback is reached in two places: the else branch of openDeeplink, and the no-usable-balance branch further down. Both call context?.openHuaweiAppGallery(prodPackageName, app code) as an extension on a nullable context. The detail bottom sheet and the last-transactions screen are moving to the shared helpers in app.prices.bridge.ClipboardUtils. This fragment should join them.

In ClipboardUtils the package names are getter functions, getAppPackageName() and getProdPackageName(), not properties, so all three call sites change to use them. Other files already call context.isPackageInstalled(...) on the imported ClipboardUtils version, so that call keeps its receiver form. openHuaweiAppGallery is different: here it takes the context as its first argument, so I can't keep the safe-call extension chain. I wrap it in context?.let and pass `it`, which keeps the old behaviour of doing nothing when the fragment is detached and context is null. I could make context non-null with requireContext() instead, but that would crash in a detached state where the current code does nothing, so the let form is the closer match. I still need to confirm where openHuaweiAppGallery now resolves from. Its import isn't among the lines I'm editing, so it may need adjusting elsewhere in the file.

For testing, isDeeplinkAppInstalled should return true or false depending on whether the app package is present. When the app is missing, or when there is no usable balance, the gallery fallback should open with the production package name and huawei_norvilix_app_code. A null context should cause no crash and no gallery call. The analytics trackEvent after the fallback should still fire.